The standings screen hosts its MotoGP, Moto2 and Moto3 tables through the activity's fragment manager, even though they live inside the standings screen's own view. When that screen's view is torn down and rebuilt, for example on a return from the back stack, the tables can go wrong. They should belong to the standings screen and follow its lifecycle.

Right now StandingFragment calls getFragmentManager() in two places: once in onCreateView, to put the motogp fragment into R.id.content_standing, and once in the bottom navigation's onNavigationItemSelected, to swap categories. That is the manager StandingFragment itself is attached to, which is probably the activity's. The inner tables therefore outlive the standings view and are not detached along with it. When the view is rebuilt, the replace into content_standing goes through a manager that knows nothing about the standings fragment's own lifecycle.

The fix is to use getChildFragmentManager() in both places, so the container and its tables belong to StandingFragment. GpFragment has the same problem and gets the same switch. It also needs an isAdded() guard and commitAllowingStateLoss for its late network replies, but StandingFragment commits from view creation and from user taps, so a plain commit() still fits here. A test should open the standings screen, detach and reattach it, and check that a category table is shown in content_standing again.